The main camera activity has leftover clutter. A Handler is created during setup and never used, and the camera orientation code wraps static field accesses in parentheses for no reason. This is a code-hygiene cleanup: behaviour must stay exactly the same, and the code should be easier to read.

In the activity's setup, a local `Handler handler = new Handler();` is built right after `settingsStore` is created and then never referenced. It costs an allocation and hints at a purpose it does not have. In the orientation routine, `(CameraPreview.camera).setDisplayOrientation(result)` and the two `(CameraPreview.holder).setFixedSize(...)` calls are wrapped in parentheses for no reason. The degree arithmetic, the swap of width and height at 90 or 270, and the catch that calls `showErrorDialog()` are all correct, so I leave them alone.

I am deleting the dead local and dropping the parentheses. I keep the direct `CameraPreview` static accesses and do not pass the preview in, because that would be a refactor and not a cleanup. Related modules get the same treatment: redundant casts, clears and dead assignments go. A check on the activity should confirm that the preview orientation and fixed size still match each rotation, with no change in behaviour.